Our forms keep repeating the same field checks by hand: is the field filled in, is it a valid e-mail, is the password acceptable. Each screen words and shows the errors differently. The custom text input layout should handle these checks itself. It should treat whitespace-only input as empty and show a standard error on the field when a check fails. It should also offer a simple way to clear the field. Kotlin screens should be able to assign a plain String to its `text` property.

TextInputLayoutExt already has a getText() that returns a String, getTrimmedText(), setText(CharSequence), applyError and setTextIfEmpty. The getter and setter have different types, so Kotlin does not treat `text` as one writable property, and callers cannot write `layout.text = "..."`. I'll add a setText(String) overload. It casts to CharSequence and calls the existing setter, so any subclass that overrides setText(CharSequence) still runs. Writing into the edit text directly would skip those overrides. clear() goes through the same path with null.

For validation, isEmpty() works on the trimmed text, so spaces alone count as empty. ensureNotEmpty has a default message, R.string.error_field_must_not_be_empty, and an overload that takes a resource id. ensureValidEmail matches the trimmed text against android.util.Patterns.EMAIL_ADDRESS. ensureValidPassword stops at the first rule that fails:
- an empty field shows error_field_required, formatted with getHint();
- fewer than 6 characters shows the too-short message;
- a leading or trailing space shows the contains-spaces message.

The length and space checks use the raw getText(), not the trimmed text. That way "  abcd" is reported for its spaces and is not silently accepted. Every failure goes through applyError, so errors look the same as elsewhere in this class. Two things still need a look: whether getText() can ever return null, and what the required message looks like when the field has no hint.

Plain TextInputLayouts in Kotlin code also need the emptiness check, so a Kotlin extension ensureNotEmpty comes alongside. On TextInputLayoutExt instances the member function wins. Tests should cover:
- whitespace-only input fails ensureNotEmpty and sets the error;
- valid and invalid addresses for ensureValidEmail;
- each password rule in order;
- clear() leaving the field empty;
- setText(String) reaching an overridden setText(CharSequence).